The local-number combo box in many investment tables (podas, tratamentos, instalação, espécies, outros investimentos and others) is filled by a copy-pasted routine in each table class. The copies have to be kept in sync by hand, and they differ only in which column holds the row's current local. I want one shared behaviour so every table lists the same, deduplicated set of locals and a fix applies everywhere.

Right now each of these CBTabela subclasses carries its own _populate_n_local. It reads the row's current local, then walks CBData.LocalInvestimentos.dados. It skips rows whose "nrlocal" is blank and keeps only the first row for each distinct nrlocal, using a Vector of seen values. It builds a throwaway CTabela with dCol and cCol at 0 and calls _populateComboBox with the current value. When LocalInvestimentos is empty it sets an empty data_table. The bodies are identical except for one thing. CBTabela_CaractInvestimento, CaractInvestimento2, CaractInvestimento3 and Caract3T read the row value from "nrlocal". CBTabela_Instalacao, InstalacaoAprov and Especies read it from "local". This copy-paste is the maintenance problem.

I'll drop the per-class copies, and the java.util.Vector imports that only they used, so that one inherited version does the work. Whatever replaces them still has to handle that column difference, either through a parameter or a per-table setting. If it doesn't, the "local" tables would quietly preselect nothing. I still need to check every caller of _populate_n_local and confirm it resolves to the shared version with the right column. I also need to check the tables outside this group that may have their own copies. A test should pin down four things: blank nrlocal rows are excluded, duplicates collapse to one entry, an empty LocalInvestimentos gives an empty combo, and the current value is preselected for both the "nrlocal" and the "local" tables.